The constructor of VirusKillingViewHolder still wraps each view lookup in an explicit cast to ImageView, TextView or Button. These casts are redundant and add noise. The lookups should read cleanly, and the holder should behave exactly as it does today.

The constructor looks up four views by id: item_icon, item_title, item_text and item_button. Each result of itemView.findViewById is cast to the field's type before it is assigned to icon, title, text and btn. The casts are probably left over from when findViewById returned a plain View. If the generic form is available here, the compiler infers the type from the field being assigned, so the casts add nothing. I am dropping them rather than adding view binding or some other lookup helper, because the aim is only less clutter and no change in behaviour. The assignment targets stay the same.

One edge case: if a layout ever held a different view type under one of those ids, the failure would still be a ClassCastException at assignment. So no runtime behaviour changes. The rest of the constructor stays as it is, including the EventBus registration. Related cleanups elsewhere, such as a renamed constructor parameter and an inlined format string, are separate. No new test is needed beyond checking that the holder still binds its four views.